The card list parser reads the `created_utc` and `deleted_utc` timestamps as if they were in the device's local time zone, even though the server sends UTC. On any device not set to UTC, card creation and deletion times come out shifted by the local offset. These times should be read as UTC so they are correct everywhere.

In `QvcCardsRequest`, the `created_utc` and `deleted_utc` attributes are parsed with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` that has no time zone set. The comment says so directly: the text is read in the JVM default zone. The attribute names say the values are UTC, so every resulting `Date` is off by the device's offset from UTC. On a device in UTC+3, for example, the times come out three hours early.

The fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on both formatters, which means importing `java.util.TimeZone`. I'm not appending a zone designator to the pattern, because the server text probably carries no zone suffix and a stricter pattern would make `parse()` throw. The milliseconds requirement stays as it is, so I'll update the comment but keep that caveat. I'm leaving the expiry "MM/yy" format alone, because it is a month/year value, not an instant.

A test should parse a known timestamp such as 2020-01-01T00:00:00.000 under a non-UTC default zone and check the epoch millis. It should do this for both attributes.